When the SDK's initial remote call to the device service fails, registered listeners are never told, so callers wait on an initialization result that never comes. Reading the provider's configuration XML also has problems. A missing meta-data entry is not treated as "no config declared", and the XML parser is left open, including when parsing throws. Listeners should always get a failure result on error, an absent config should be skipped, and the parser should be released.

Right now the config resource id is read with `metaData?.getInt(META_DATA_PROVIDER, 0) ?: -1`. The code only parses when `configResId != -1`. So when the bundle exists but has no entry, the id comes back as 0 and the guard lets it through, and the code then tries to open a parser for resource 0. I'll make -1 the default for `getInt`, so a missing key and a missing bundle both land on the same sentinel that the guard already checks. A zero id is never a valid resource anyway.

The parser loop reads up to the first END_TAG and can throw on malformed XML or on a missing or non-numeric version attribute. The comment says those errors are meant to reach the outer catch, and I keep that. Catching them locally would hide a broken config. Instead I wrap the loop in try/finally so that `parser.close()` runs on every path: the normal break, a loop that ends without finding the tag, and an exception. I should check that this parser type really exposes `close()`, as XmlResourceParser does.

The outer `catch (e: Throwable)` only logs today. The success path probably reports results to `SdkGlobals.listeners`, so on failure I'll go through that same list while synchronized on it and call `onInitialResult(CODE_FAILED)`. Locking on the list avoids a concurrent-modification error if registration happens on another thread. A test should check three things: a bundle without the key skips parsing, the parser is closed when the version attribute is absent, and a thrown exception delivers CODE_FAILED exactly once to each registered listener.